The profile screens carry leftover clutter: throwaway locals that only feed the next line, and values read into variables that are never used. It makes the activities harder to read, and lint flags it. Clean it up across the profile activities without changing behaviour: same toolbar title, same request body, same cached data shown.

In DisciplinaryActionActivity, onCreate reads R.string.my_profile_text into a local, Title, only to hand it to setUpToolbar. The request setup stores the media-type string in a local named JSON just to pass it to MediaType.parse. In the cache-loading branch, a local data is read from allCacheitem[0].data and then never used. The next line reads the same field again with !! and passes it to Profiledata.addAll. I'll inline the first two and drop the third. The other profile activities follow the same pattern, so I'm doing the same cleanup in BankDetails, ProfilePanel, TransferDetails, FamilyInfo, LeaveLedger, AddressInformation, ServiceHistory and PromotionalDetails. That includes a bare cachedList!![0].data expression statement and a Context import used only by a throwaway local.

Behaviour has to stay the same. Dropping the unused data local doesn't change anything, because it was a plain read and the !! on the addAll line still throws on a null data field, as the comment says. The id assignment, which keeps a later fetch updating the same row, stays as it is. A manual check should confirm that the toolbar title is unchanged, the token POST still goes out as JSON, and the cached first-entry data still fills the list.